Screens across the app import the app theme, `BamaiTheme`, under the alias `ContentSurface`. The name makes it look like a Surface or layout wrapper when it is really the theme. Readers misjudge what each screen's outer layer does. Every call site should use the theme's real name so its role is plain.

In this calendar file, `CalendarContent` renders in layers. Kind 0 wraps kind 1 in `ContentSurface(false)`, and `ContentSurface` is only `BamaiTheme` imported under another name. The doc comment calls this outer layer a wrapper, and the real full-screen Surface comes in the next layer. The alias therefore hides that layer 0 only applies the light theme. I will drop the alias from the import and call `BamaiTheme(false)` directly. I will not rename the theme function itself, because that would touch the theme package and every other caller for no gain.

The same aliased import appears in many screens: settings, heart rate, ad setup, VIP list, user info, pulse detail, webview, inspection, subscribe, and guide. Each needs the same edit, including calls that use named arguments like `darkTheme = false`. The VIP list call passes `dataState2`, and that parameter name stays unchanged. Behaviour should not change at all. The check is that the project compiles and that no `ContentSurface` reference remains anywhere, including in the files still to review.